The picture-in-picture preview misbehaves in two ways. If the small preview is released while its top is above the layout's top edge, it can snap to the bottom instead of the top. And after switching to the landscape picture-in-picture layout, the stored pip mode can still describe a different arrangement than the one on screen. The drag should settle to the nearest edge, and the stored mode should match the layout.

When the drag on the small texture view is released, the code picks a vertical settle target by comparing Math.abs(getSmallTextureView().getTop()) with half of mHeight - mChildHeight. Taking the absolute value means a negative top (the view pushed above the parent's top edge, if the vertical clamp allows that) is treated like a large positive one. A view sitting more than half the range above the top edge can then settle at targetHeight at the bottom instead of at 0. I'll compare the signed top directly. Anything at or below the midpoint, including any negative value, settles at 0. Only a top past the midpoint goes to targetHeight. The existing comment about 378 and 756 still fits. A test should release the view with a negative top and with tops just either side of the midpoint, and check the settle target each time.

In setOrientation's orientation == 2 branch, the constraint set always makes surface_view_start fill the height at 16:9 and pins surface_view_end as a 30%-height overlay at the top right, whatever pipMode was passed in. But currentPipMode is left as it was. Any code that reads it later probably acts on a mode that doesn't match the screen. Honouring pipMode in this branch would be a bigger rework, so for now I'll set currentPipMode to PIP_MODE_DEFAULT there and update the comment. Readers of currentPipMode still need a check that the default is the right value for this layout. A test should enter landscape pip from a non-default mode and confirm the mode reads as default.